The unit test for InteractionSwingWindow repeats window and timing checks that the scripted ScriptSwingTest already drives end to end. It also misses the case that matters in one tick: a use the client consumed, followed by a later pass that did not consume it. That pass must not hide the consumed use. The test should cover only what the script cannot reach, and pin this ordering.

Today answersOnceWithinFortyTicks covers several things. It checks a reply with no attempt and a reply for a different tick. It checks the bound at 140 against 141, a second reply giving ALREADY_SHOWN, and clear(). For the consumed case, it records the non-consumed pass first and the consumed one second, so an implementation where the last call wins would pass just as well as one that ORs. Most of the timing checks can probably be reached through ScriptSwingTest's script. I still need to confirm that it really exercises the 40-tick bound and the answer-once rule before I drop them here. What the script cannot reach is a swing on the other hand (index 1) and a use that the client already consumed.

So I narrow the test to those two paths and rename it to match. I keep the check that hand 1 leaves hand 0's attempt alone, and that ANIMATE still comes at 140. Then I record attempted(1, 200, true) before attempted(1, 200, false) and expect ALREADY_SHOWN at 201. That pins OR semantics inside one tick. The edge case on the other side is staleness: a fresh non-consumed attempt at tick 202 must answer ANIMATE at 203. This shows the consumed flag does not carry into the next tick.